The press-and-hold voice recorder in the direct-AI fragment misbehaves in several ways. If the touch gesture is cancelled instead of released, recording never stops. Leaving the screen mid-record or mid-playback leaves the timer, recorder and player running. Loud input wraps around and distorts instead of saturating. The mu-law file gets stale bytes appended after short reads. Playback plays leftover samples at the end of the file. The recorder and player native resources are never stopped or released. The recording and playback should produce clean audio, end reliably, and free the microphone and audio output when done.

Right now the touch listener stops recording only on ACTION_UP. When the system cancels the gesture, for example because a parent view intercepts it, it delivers ACTION_CANCEL. That event falls through, so the AsyncTask keeps capturing and mTimeCount keeps ticking. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, which stops the recorder and cancels the timer the same way. onDestroyView has a similar gap. It only calls super and removes the LiveDataBus register, so I need it to cancel mTimeCount, call stopRecorder(), and cancel playAudio if it exists.

isRecording is currently set to true inside doInBackground. That leaves a window: a quick release can call stopRecorder() before the background thread starts. stopRecorder would set the flag false, and then doInBackground would set it back to true and record forever. I'll set isRecording = true on the calling thread, just before recordAudio.execute(), so a stop that comes before the thread runs still takes effect.

The amplification multiplies each sample by 3 and casts to short. For anything beyond about a third of full scale, the cast wraps and produces loud clicks in both the PCM and the G.711 copy. I'll compute the product as an int and clamp it to Short.MIN_VALUE..Short.MAX_VALUE, then write that value to dos and to g711III. The encoder call already passes bufferReadResult, so only that many mu-law bytes are fresh. But g711dos.write(g711II) writes the whole bufferSize array every pass, leaking stale bytes into the file sent to the parent. Writing g711II from 0 to bufferReadResult fixes that. On playback, the read loop fills buffer only up to i when the file ends, yet audioTrack.write uses buffer.length. Passing i instead avoids replaying old samples.

For resources, I'll hoist dos, g711dos and audioRecord out of the try block so the catch and finally clauses can reach them. On success I call audioRecord.stop() before closing the streams. On an exception I close both streams quietly; okhttp3's Util.closeQuietly is already on the classpath and handles null. In finally I release audioRecord if it was created. A cleaner try-with-resources would work too, but it needs a minimum API level I'd rather not depend on here. The playback task gets the matching treatment: audioTrack.stop() after the loop and audioTrack.release() in finally. That finally assumes audioTrack is constructed before the try, so I should confirm it can't be null there.

There are a few edge cases. If AudioRecord fails to initialise, startRecording may throw; the catch then closes the streams and finally still releases the recorder. If playAudio is cancelled in onDestroyView, cancel(true) interrupts the thread, but the read loop probably doesn't check isCancelled(). It may run to the end of the file, after which release still happens. stopRecorder() in onDestroyView must be harmless when nothing is recording; it probably just clears the flag, but I should check.

Tests should cover these points. A gesture cancel stops recording and the timer. A press-release shorter than the task startup produces no runaway recording. A full-scale input gives clamped samples rather than sign flips. The mu-law file length equals the total of the samples read. Playback of a file whose length isn't a multiple of the buffer ends without an echo. After either task finishes, the recorder and track are released, so a second session can open the microphone.